The domain registry test builds its template jars (wls, examples, medrec) with its own private jar and resource helpers, while the shared script-run test helpers have only a single-purpose routine that jars the small template. Other tests now also need layered template jars built from test resource folders, such as the WLST offline shell test and the wizard helper tasks test. Building such jars should be one shared facility, with a later folder's file replacing an earlier one's, so that tests stop duplicating jar-building code.

DomainRegistryTest carries two private helpers today. One is resource, which turns a classpath name into a Path through getResource and toURI. The other is jar, which walks each given folder. It gathers the regular files into a LinkedHashMap keyed by their relative path with forward slashes, so a later folder overwrites an earlier one's entry. Then it makes the parent directory and writes a JarOutputStream. The test calls it three times. The wls jar layers "/script/template" under registry/wls, and examples and medrec come from their own folders. The registry names are relative, so they resolve against the test class's package, which is probably com/oracle/cie/domain/registry.

ScriptRuns.template has its own near-copy for the small template. It walks a single folder and writes straight into small.jar, with no layering and no mkdirs. New tests want the same layered behaviour. The WLST offline test needs an examples jar, and the wizard util test needs examples overlaid with a credential folder. Copying the private helper a third time is the wrong move. I will move it into ScriptRuns as a public static jar(File, String...) that takes resource names, not Paths, and returns the jar File. Then template can simply delegate to it with "/script/template". Taking names keeps callers free of URI handling. Returning the File lets callers pass it straight on.

Once the helper is shared, resource lookup happens relative to ScriptRuns.class, not to DomainRegistryTest. So the relative names "registry/wls" and the like no longer resolve. The test has to spell out absolute names. I will use a prefix of "/com/oracle/cie/domain/registry/" joined to wls, examples and medrec. The shared helper must keep the overlay order so that registry/wls files still replace template files of the same path. It must also keep the parent-directory creation, because the common/templates/domains and applications directories do not exist yet. After this, most java.io, java.net, java.nio.file and java.util imports in the test become unused and can go. File, StandardCharsets, Files and Arrays stay.

The test itself should keep asserting the same outcome. That means creating a domain from the wls template with the examples and medrec extensions, then checking that the registry's domain list is exactly the created domain's path. If the resource prefix were wrong, getResource would return null and the run would fail early. That makes the absolute prefix the thing most worth checking in this test.